Several test classes carry their own near-identical copies of a helper that walks a view tree to find, or find and click, the TextView showing a given text. The copies have already drifted: some skip hidden views and others do not, and some return a view while others return a click result. Tests should share one text lookup, so they all behave the same way and there is one place to fix it.

SearchMasterActivityTest has a private clickText that recurses through the dialog's decor view and clicks the first TextView whose text matches, such as "确定". It returns a boolean, and the caller ignores it, so a missing button fails silently and only the later assertions catch it. SettingActivityTest has the same copy. SearchActivityTest has a findText that returns the view. TabRows has a find that also skips views that are not shown. I will put one findText(View, String) on the shared StandIn helper. It will follow TabRows' version, skipping views that are not shown, because a dialog button or a list row a user could tap is on screen. Callers will then call performClick() on the result. If nothing matches, the null dereference throws, which fails the test at the right line instead of passing over it.

In this class I delete clickText and the TextView import, because nothing else here uses it. The other three classes switch to the same helper and drop their now-unused imports. One thing to check is that requiring views to be shown does not hide the dialog buttons under Robolectric. It probably does not, since TabRows already works that way. The existing history-clearing test then covers the path: after the click, the history count goes to 0 and mTvNoHistory becomes visible.